The REST callback interface names its success method onSuccess2, yet there is no other onSuccess, so the "2" means nothing and confuses readers and implementers. Rename the success callback to plain onSuccess everywhere it is declared, implemented, invoked or documented, with behaviour unchanged.

RestResponseListener declares onSuccess2 next to onFailure, and both take a RestSingleResponseDto. In ApiClient, three request paths call listener.onSuccess2 after setting code 200. One sets the string content, one the JSON object and one the JSON array. Each call is guarded by a null check on the listener. The suffix does not separate anything, because the interface has only one success method. So I am doing a straight rename and not adding an alias or a default method. Keeping both names would leave the odd one around and split implementers between two callbacks.

Because this is an interface method, every implementer has to change at the same moment or the build breaks. That covers the activities, the fragments, RestResponseHandler, FileSyncHandler, the anonymous listener in Waits and the tests. Javadoc and comments that mention onSuccess2 should change too. After the rename I should search the whole project for any leftover onSuccess2. ApiClientTest should still show that a reply reaches onSuccess and that errors reach onFailure.